The home page course list binds each item at variable id 19, but the course item binding still takes the old `CourseViewModel` type. The home page list now holds a different per-item view model, so binding an item there would fail with a cast error or show nothing. The course item layout should accept the home page's per-item course view model so the list renders and click handling works.

Right now `CourseItemBinding4.setVariable` checks for variable id 19 and casts the incoming object to `CourseViewModel` before passing it to `setCourseViewModel`. `executeBindings` then reads `this.viewModel` as a `CourseViewModel` to pull out the `bean` observable and the `onItemClickCommand`. `HomePageViewModel` now fills its items list with `HomeCourseItemViewModel` instances and registers id 19 with `ItemBinding`. The list adapter will hand those objects to this binding, and the cast to `CourseViewModel` probably throws. I'll retype the import, the cast in `setVariable`, the `setCourseViewModel` parameter, and the local in `executeBindings` to `HomeCourseItemViewModel`. The field `viewModel` also has to be declared with that type, probably in the parent `HeaderLayoutBinding`, so that needs checking.

I'm keeping the method name `setCourseViewModel` and the dirty-flag handling (`0x2L`) as they are. Renaming the setter would ripple into callers for no benefit. I still need to confirm that `HomeCourseItemViewModel` exposes a `bean` field as an `ObservableField<CourseBean>` and an `onItemClickCommand` with the same shapes, because the binding reads both. A test should bind a `HomeCourseItemViewModel` at id 19, confirm `setVariable` returns true and the name and title text get populated, and confirm any other id returns false.